On the per-device config screen, only the dialog actions and the stored-volume switch for each stream do anything. Flipping any of the on/off switches, such as autoplay, keep awake, or enabled, has no effect. Asking to delete the device's config does nothing either. Both should work, so users can change a device's behaviour and remove a device from the screen itself.

Today the onAction work in ActionHandler matches only the dialog actions, which send their opening event with the current value, and DeviceService, which toggles a category's stored volume. Any other action falls through the `when` and does nothing. The screen sections now emit nine switches, SwitchingCallback #0-8, and a delete row, so I need to handle both. The switch actions reach the handler as singleton objects: LoadingState.a, PreviewState.a and the rest. That is an unclear set of names, and none of them share a type I could match on. So I keep them in one ordered list in a companion and look up the action's index. Column updates already map to ValueDecoder cases, and the nine switch columns are #18-26 in the same order, so index plus 18 picks the decoder. That beats nine separate branches and keeps the order in one place, matching SWITCH_LABELS.

DeleteDevice is a new data object under AlertTypeSpec. It calls configSource.remove for the userId, and I join the job so the work finishes before returning. The update path is joined the same way. An action that is not in the list does nothing, so the index is checked for -1. A test should send each of the nine toggles and check that the right column flips. It should also check that DeleteDevice removes the config and that an unknown action changes nothing.